Several new screens (the fire-safety check forms, the door-permission editor and the overseas personnel list) need behaviour that the shared base screen does not offer yet. Check forms should open with a notice listing the inspection notes, with a "不再提示" box and a "知道了" button, so inspectors read the rules once and can turn the notice off. A permission's end date must not be set in the past. Users need to pick one of Taizhou's districts from a list. The overseas list needs its own paging, which must not disturb the paging the other lists use.

The base activity already holds most of the building blocks. There is a `createDateDialog()` that builds a picker on today's date, and it delegates to `createDateDialog(year, month, day)`. There are the `rl_show_areaList` and `dialog_show_areaList` members, and the helpers `inflateListContent` and `showContentDialog`, which build a titled row list and show it. There is `enter_cancel_dialog`, which goes through `DialogUtil`. List paging lives in `page`, `pagesize` and `maxPage`. What is missing is a date picker with a lower bound, a district list, a notice with a checkbox, the text of the fire-check notes, and a second paging state.

For the due date I want to reuse the existing picker. My plan is to take today from `getToday()`, build the picker through the same overload and then call `setRangeStart` with today. Passing the same parsed values that `createDateDialog()` already passes keeps the month convention identical, so I do not have to reason about zero- versus one-based months. The doc should say the picker starts from today, runs to 2999-12-31 and opens on today. I still need to confirm that `createDateDialog` really sets that upper bound; I should not assume it. As before, the caller shows the picker and attaches the listener.

For the district list I will walk `TzareaEnums.values()` in declaration order. Each row shows the value as its label and carries the key as its tag, e.g. "331002", kept as a String. I then hand the rows to the existing list helpers, so each row's tap goes to `handler_list_item_select` like the other pickers. Building the rows by hand in every screen would duplicate this logic, so it belongs here. The enum with `getKey` and `getValue` has to exist alongside this change.

The notice cannot go through `DialogUtil` the way the confirm dialog does. The screen's `handler_know(View)` must read the checkbox to remember the notice and then dismiss the dialog, so the base class has to keep both the dialog and the checkbox as members. That means inflating `dialog_check_msg` here, setting the title and content, and finding `cb_msg`. A few edge cases matter. If a notice is already showing, for example when the help button is pressed while the opening notice is still up, I dismiss it first so no window is left behind. The box starts unticked on every show, so an earlier tick does not leak into the next notice. Back is allowed to close the dialog. Both members stay null until the first notice, and each screen's handler must cope with that.

The layout needs a title view, a content view, the `cb_msg` box and a "知道了" button wired to `handler_know`. Every screen that calls the notice must implement that handler. The note text goes in one method so the form-open path and the help button show the same six lines.

For paging I add `pageNum`, starting at 1, and `pSize`, 10. A page shorter than `pSize` is treated as the last page. Sharing `page` and `pagesize` with the overseas list would let one list's paging reset the other's, because these lists do not page through the request's `page` and `pagesize`.

Tests should check that:
- the district rows follow the enum order and carry String keys as tags;
- yesterday cannot be picked in the due-date picker;
- the notice always opens unticked, and opening a second one leaves only one showing;
- the paging state starts at page 1 and ends on a short page.